The tab-strip helpers for setting the text weight and reading the screen width are called as standalone functions that take the view or context as an argument. They should be called as extension calls on the TextView or Context, so that call sites read naturally and match the project's Kotlin style.

In LaborPresentPersonActivity, the tab-selection loop calls medium(tabItemTv) for the selected tab and normal(tabItemTv) for the others. The post block that works out range calls displayWidth(this). These helpers are probably being turned into extension functions in the shared utility code, on TextView and Context respectively. Once that happens, these call sites no longer compile and have to become tabItemTv.medium(), tabItemTv.normal() and this.displayWidth().

Behaviour should stay the same. range is still the tab strip's first child width minus the display width, and it is still computed inside tabLayout.post, after layout. Only the call syntax changes. I still need to find every other caller of medium, normal and displayWidth across the project and update it in the same way. A quick manual check that the selected tab still shows the medium weight, and that tvAlterShow gets the same scroll value as before, is probably enough.